The weight converter's input fields misbehave in several ways. Numbers with four or more integer digits get commas in the wrong place relative to the caret, so typing, inserting or backspacing in the middle of a value lands in the wrong spot. Leading zeros and a bare leading decimal point such as ".5" are rewritten as the user types. Very long digit strings collapse to 0. On devices with a non-English locale, converted results can show the wrong decimal symbol. Long-press can still open the paste menu. Entry should keep exactly what was typed, and the caret should stay put.

Thousands separators are grouped from the right, but both cursor-mapping helpers count them as if grouping started on the left. In calculateCursorPosWithCommas the shift is (intDigits - 1) / 3, which depends only on how many digits sit before the caret. For raw "1234", shown as "1,234", a caret after the "2" stays at 2. The right position is 3, after "1,2". calculateRawCursorPos has the mirror fault: it treats a formatted slot as a comma when currentRawIndex % 3 == 0. That is only correct when the integer length is under three or a multiple of three.

For the forward mapping I need the number of commas to the left of the caret. That is the total comma count, (intLen - 1) / 3, minus the commas still to the right inside the integer part, (intLen - intDigits) / 3. For the reverse walk, a comma follows a digit when the digits remaining after it, intLen - currentRawIndex, are a nonzero multiple of three. The existing currentRawIndex < intLen guard already excludes zero. I also need to update the comment above that loop to describe the rule correctly. The current comment claims a comma follows every third digit.

formatNumberWithCommas sends the integer part through toLongOrNull and formatNumber. That is why "007" becomes "7" and ".5" becomes "0.5". Anything past the Long range also becomes 0. The caret math assumes the shown integer part has the same digits as the raw string, so this rewriting also breaks the caret position. I could patch the Long path, but any numeric round-trip drops leading zeros. Instead I group the digit string directly, reversing it, chunking by three, joining with commas and reversing back. An empty integer part then stays empty. formatNumber itself stays, since it is probably used elsewhere. The doc comment on formatNumberWithCommas must be updated to say digits are kept as typed.

Results in scientific notation should not go through comma-position logic at all. Both cursor helpers will return the position unchanged when the raw value contains 'e'. That check is case-sensitive, while dfSci's pattern uses 'E'. I still need to confirm how raw values reach these helpers, and whether an exponent can arrive in upper case.

Two smaller fixes belong here too. dfNormal and dfSci use the default locale's symbols, so on a German device a result may show a comma as the decimal mark. That collides with the comma grouping, and the raw string may no longer parse. Pinning both to DecimalFormatSymbols(Locale.US) keeps '.' as the decimal mark. Separately, the input setup turns off long-click before calling setTextIsSelectable(true). Making text selectable probably turns long-click back on, which brings back the paste menu the comment above says is suppressed. Swapping the two calls lets the false value stick.

Tests should pin both mappings across integer lengths 1 through 7, with and without a fraction. They should cover carets before, at and after the dot, and check that mapping raw to formatted and back returns the starting position. "1234" with the caret at 2 should map to 3. Formatted position 5 in "123,456" should map to raw 4. Formatting tests should cover "007", ".5", "0.", a digit string longer than Long allows, and "1234567.89". A test under a German default locale should confirm that results use '.'. A test should also confirm the inputs report isLongClickable false after setup.